WebViewActivity has some needless clutter. In onCreate it casts `this` to Context when no cast is needed. It also copies nextUrl and url into extra final locals just to build the QR URL click listener. The code should read plainly while behaving exactly as it does now.

In onCreate, `context = (Context) this` casts the activity to Context. The activity already is a Context, so the cast adds nothing. Further down, the code copies nextUrl and url into final locals ARG_1 and ARG_2 and passes them to QrUrlClickListener. That copying pattern is the kind needed when an anonymous inner class captures locals. Here the values go to a named class's constructor, which probably stores them itself, so the copies are redundant. I drop the cast and pass nextUrl and url straight into the constructor, in the same order.

The other option is to keep the final copies but give them better names. It keeps indirection that serves no purpose, so I prefer removing them. The argument order matters and stays the same: nextUrl first, then url.

Related cleanups elsewhere are separate: renaming a misleading local and removing redundant String.valueOf calls. Behavior does not change, so a test only needs to confirm that tapping qrUrlButton still hands the listener the same nextUrl and url as before.